The complaint details screen is being moved onto the shared binding classes, but it reads views by screen-specific names: btnMarkClosed, btnTakeAction, the container, and the root as q. DualButtonBinding2 only has generic names. It needs those names too, so the screen compiles and drives the right buttons.

DualButtonBinding2 currently exposes primaryButton, secondaryButton and buttonContainer, set in that order by its constructor. The complaint details fragment is switching from DualButtonBinding to DualButtonBinding2 and reads btnMarkClosed from the take-action layout. The other bindings it touches are getting matching aliases, and all but RefreshableListBinding4 a root field called q, probably for call sites that use the root view. The fragment's other accesses on this binding still need a look. I keep the generic fields so existing callers are untouched. I add final aliases that point at the same objects: btnMarkClosed to primaryButton, btnTakeAction to secondaryButton, clMarkClosedTakeAction to buttonContainer, and q to the root view. This avoids renaming, which would break other users of the shared class.

The constructor's own comment warns that the two buttons share a type, so a reversed call still compiles. The aliases inherit any such mix-up. A test should check that btnMarkClosed is the same instance as primaryButton and btnTakeAction the same as secondaryButton, because a swap would silently wire "mark closed" to the wrong button.